MathHelper should stop relying on the in-house MathFunctions helpers and use the Kotlin standard library's range functions instead. createRange should return a standard Kotlin IntRange that keeps the same half-open meaning, so callers can use ordinary range APIs. The max, min and clamp helpers should behave as they do now.

Today MathHelper extends MathFunctions, and every static method just forwards to the MathFunctions method of the same name. createRange hands back an IntInterval, which callers read through start and endExclusive. The class is final and purely static, so the inheritance does nothing except expose MathFunctions' statics through MathHelper. I'm dropping the extends and pointing each method at its RangesKt counterpart: maxInt and maxLong go to coerceAtLeast, minInt and minLong to coerceAtMost, clampInt to coerceIn, and createRange to until. The class Javadoc needs to describe that mapping.

The edge cases now come from Kotlin. coerceIn throws when min is greater than max, and I still need to check whether the old clampInt did the same. until gives an empty range when b is not greater than a. Because createRange now returns IntRange instead of IntInterval, every caller has to change. Code that read endExclusive now gets getLast, which is one lower. The Kotlin stdlib probably needs to be on the Java module's classpath. The test should show that createRange(1, 4) has first 1 and last 3, so the half-open meaning is kept.